When the reach detail screen's view is recreated, it empties the shared member list held by ProxiSiglton, so other screens lose their members. Tapping cancel on the search before any reaches have loaded crashes the app. Both need fixing.

In onActivityCreated-style setup, the fragment calls memberDetailModels.clear() and then sets the field to proxiSiglton.getArrayMemberDetaiil(). After the first pass the field is the singleton's own list. So the next time the view is built, clear() empties the singleton's data. I keep the fragment's own list and fill it with addAll from the singleton. The clear now touches only local state, and each rebuild starts from a fresh copy. I could have dropped the clear and kept the aliasing, but then any later change to memberDetailModels would still reach the singleton. A copy is simpler to reason about. The sister ReachDetail fragment does the same thing and needs the same fix.

The cancel handler resets mainAlList from alDateSortedname and calls notifyDataSetChanged on reachDetailSortedDateAdapter. The adapter is probably only created once the reaches arrive, so early on it is null and the call throws. I guard it with a null check, and the list reset still runs. Tests should cover two cases: the singleton's size survives a view recreation, and cancel before data loads does not crash.